The picture-select adapter in lib_common does not compile. It imports and uses resource classes spelled R$drawable, R$id and R$layout, which javac cannot resolve from source. The other picture widgets have the same fault. The adapter should build against the module's normal generated R class and keep its behaviour unchanged: the camera placeholder, the item layout, and the image and delete views.

Right now PictureSelectRecyclerViewAdapter pulls in com.vellalor.lib_common.R$drawable, R$id and R$layout as if they were top-level classes. It then refers to R$drawable.ic_camera for the "add picture" tile, R$layout.item_picture_select in onCreateViewHolder, and R$id.imageView and R$id.v_delect in the ViewHolder. The dollar form is the binary name of R's nested classes, and Java source cannot import a nested class that way, so none of these references resolve. The fix is to import com.vellalor.lib_common.R once and use R.drawable, R.layout and R.id. The resource names themselves stay exactly as they are, so behaviour doesn't change.

I could import the nested classes one by one (R.drawable and so on), but a single R import is the usual Android style and matches what I'm doing in PictureGridView. That file has the same R$ problem plus R$styleable. It also calls unclear one-letter BaseQuickAdapter and BaseViewHolder members such as holder.a and BaseQuickAdapter.j, which need to become getView and OnItemClickListener. ExaminationReviewWrongActivity has the same helper.a calls. Other files in the module probably have the same pattern and need a search. No logic moves here, so the real check is that the module compiles and the picture-select list still inflates its items and shows the camera icon in the add slot.